The PDF loaders for the in-app and outside viewer screens still cast the binding's viewer to the barteksc PDFView and import that class just to hand it to the PdfUtils load helpers. They should pass the viewer exactly as the binding exposes it. That way the loaders stop tying themselves to that one view class, and the viewer can change without breaking them.

Right now PdfViewerLoader and the three sibling loaders each import com.github.barteksc.pdfviewer.PDFView. In both branches they pass `(PDFView) activity.binding.pdfViewViewer` to loadOutPdf, loadOutsidePdf or showPdfFromUri. The cast is the only thing tying these classes to that library type. If the binding's field type or the PdfUtils parameter type stops being PDFView, each cast becomes a compile error or a runtime ClassCastException. I could swap the cast for a cast to whatever type the viewer becomes, but that just moves the same coupling. So I'll drop the cast and the import and let the field flow straight into the helper. This probably relies on the binding field and the PdfUtils parameters having matching types, which I still need to confirm across the layout, the PdfUtils helpers and any build dependency.

Nothing else in the calls changes. Each loader still writes the continuous-pages preference before isContinuousPages reads it back. It still passes the saved or last-read page and nightMode, and it picks the file path or the URI path the same way. The same edit applies to PdfViewerLoader, PdfViewerPasswordLoader, RenderPdfDocument and PdfPasswordLoader. A test should check that each loader calls the expected PdfUtils method with the binding's viewer instance, the stored page and night mode. It should also check the continuous flag: true for PdfViewerLoader and PdfPasswordLoader, false for PdfViewerPasswordLoader and RenderPdfDocument.